Converting some Word documents hangs or overflows the stack when a table style's "basedOn" chain loops back on itself through more than one style, for example A based on B and B based on A. Today only a style that names itself is caught. Table style inheritance should resolve any cyclic chain, at any length, and finish normally. Separately, a cursor used while scanning table rows for header rows is never released, and it should be.

mergeBasedOnStylesIntoTableTheme walks the table style inheritance recursively. It looks up the style JSON for styleId, merges it into mergedTblProps, reads its "basedOn" and recurses. The only guard drops basedOnStyle when it equals the current styleId. That stops a style based on itself, but not a two-style or longer cycle. Such a chain recurses until the stack runs out, and the exception may not even be caught cleanly.

I keep the existing three-argument signature for current callers. It delegates to a private overload that carries a Set<String> of visited style ids, starting from an empty HashSet. Each level adds its styleId before checking basedOnStyle. If the parent is already in the set, it becomes null, so the next call takes the styleId == null branch, removes "basedOn" and returns. The old self-reference case is covered too, because the current id is added before the check. A set fits better than a depth limit: it cuts exactly at the cycle and keeps every style merged once, in child-first order. The imports for HashSet and Set have to be added.

In the header-row loop, the cursor created per row is never disposed. I dispose it after its traversal and before the header check, which only uses the row's CTRow. Tests should cover a two-style and a three-style cycle finishing with the merged properties of each style, a self-based style, and a plain acyclic chain whose results stay the same.